The members injector for VoucherClubActivity is still typed against the unclearly named injector and provider types `ek.b_2` and `ql.a_2`, and against the old `toast.PucToast` class. The rest of the injectors are being moved to the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces, and to the app's toast widget in the `ui.widget` package. This one should follow. The injector needs to compile against those types and keep filling the activity's location, toast, transaction-PIN and user fields as it does today. That keeps the injection code consistent and wired to the types the activity actually uses.

Right now `VoucherClubActivity_MembersInjector` implements `b_2<VoucherClubActivity>` from `ek`. It holds four `a_2` providers from `ql`: location, toast, transaction PIN and user. The `create` factory returns a `b_2`. `injectPucToast` takes a `toast.PucToast` and assigns it to the activity's `pucToast` field. The names `b_2` and `a_2` are unclear. They only make sense if you already know they play the roles of a members injector and a provider. The toast type is the one being retired across the other injectors in favour of `ui.widget.AppToast`.

The fix is a type-level swap. The class implements `dagger.MembersInjector`. The fields and the parameters of the constructor and of `create` become `javax.inject.Provider`. Every toast reference becomes `AppToast`. I'm importing the short names rather than writing fully qualified `javax.inject.Provider` inline the way `WithdrawActivityMembersInjector` does. This file already uses imports for everything, and short names keep the signatures readable.

I'm keeping the field names, including `pucToastProvider`, `locationToolProvider` and `multiFactorAuthenticationToolProvider`, as well as the `injectPucToast` method name. Renaming them would ripple into every caller of `create` and the static inject methods for no functional gain. The class comment says the activity's fields are set directly and must stay non-private in this package, and nothing here changes that.

The risks are mostly about compatibility. The `injectMembers` body probably calls `get()` on each provider. I still need to check that every call site maps onto `Provider.get()`, and that the override signature matches `MembersInjector.injectMembers`. The activity's `pucToast` field also has to be declared as `AppToast`, or the assignment in `injectPucToast` won't compile, so the activity needs a look too. Whatever component calls `VoucherClubActivity_MembersInjector.create` must now pass `javax.inject.Provider` instances. The other injectors, such as Withdraw, PaymentDetails and EMoneyTopUp, are moving the same way, and any remaining users of `ek.b_2`, `ql.a_2` or `PucToast` elsewhere still need checking.

A test should build the injector from four stub providers and call `injectMembers` on a fresh `VoucherClubActivity`. It should then assert that `locationTool`, `pucToast`, the transaction-PIN helper field and the user field each hold the instance their provider returned. It should also check that `injectPucToast` accepts an `AppToast` and stores it.